The "my content" fragment is out of step with the rest of the app. Its helpers, navigator calls, toolbar hookup, view-model fields and model fields all use names that the other selection screens no longer use. Its static factory is also named as though it shows a snackbar, when all it does is build the fragment.

The screen should build and behave exactly as before. Tapping a wallpaper, a category or an empty placeholder should go to the same place. Toggles should persist the same way, and the rule that refuses to uncheck the last wallpapers should still apply. Callers should create the fragment through a conventionally named factory.

Right now this fragment imports `AdapterUtils` and `DrawableUtils` from the old util package. It routes clicks through `navigator.openFyuse`, `openCategory` and `navigateTo`, and it reads `id` and `selected` directly off the item models. It checks the uncheck limit against `viewModel.categoryContents`, applies diffs with `AdapterUtils.applyDiff`, and attaches the toolbar with `attachListener.attachToolbar`. The sibling screens, the category fragment, the base fragment and the fullscreen fragment, are all moving to the support package and to `showFullscreen`, `showCategories`, `setupToolbar`, `getTintedDrawable` and `dispatchUpdatesTo`. Those screens read `wallpapersByCategory` with `.data`, and they use `label`, `fyuseId` and `extraFlag` on the models. This file is the one left behind, so it has to follow the same names or it stops compiling.

The factory is a separate oddity. `showNotActiveSnackbar` only creates the fragment with an empty Bundle and shows nothing, so I rename it to `newInstance`. Every caller of the old name needs updating. I still have to search the project for those callers.

In the other fragments, `getModel()` on `LiveWallpaperItem` and `CategoryItem` is cast explicitly to `FyuseInfo` or `FyuseItem`. That suggests the item models are no longer typed to those classes, so I add the same casts here rather than trying to re-type the item classes. I could add deprecated aliases in `Navigator`, `AdapterUtils` and the view model so this file keeps working unchanged. That would leave two vocabularies in the codebase, though, and the other screens have already committed to the new one. Matching them keeps every selection screen readable the same way.

Most of this is a rename, but a few spots need care. The wallpaper click used to pass `info.id` to the navigator and ask `isSelected`. It now passes `info.label` and asks `isWallpaperVisible`, matching the category fragment. I need to confirm that `label` is the identifier the fullscreen screen expects. `SelectionRepository.updateKeySelection` will also be keyed by `label`, and I should check it is the same key the repository already stores. If not, existing selections would probably look lost.

The category click both stores and navigates with `fyuseId`, exactly as the base fragment does. The null checks around `getModel()` stay in place, so toggling an item without a model still skips the flag write and the persistence. The uncheck guard keeps its structure and only swaps the view-model field. A missing category or missing data still yields -1, which always allows the uncheck. Otherwise the toggle is refused when `selectedCount` is at or below the category's size and the selector is checked. With 5 selected and 5 in the category the uncheck is refused, and with 6 selected it is allowed.

A test should cover each click route and the one navigator call it triggers. Those are the wallpaper tap to fullscreen with the label and the visibility flag, and the category tap, which sets `selectedCategoryId` and opens that category. The two empty placeholders each go to their bottom-navigation section and fire their analytics event. For toggling, the test should check that `extraFlag` and the repository key follow the checkbox. The 5/5 and 6/5 uncheck cases should pin down the limit, along with the -1 fallback when data is absent. A smoke test that `newInstance` returns a fragment with arguments set, and that `onStart` sets the close icon through the tinted drawable helper, rounds it out.